When importing requirements from XML into the root requirement container, an element whose name matches an existing element at the same tree depth gets merged into it, even if that existing element sits under a different parent. For example, if the model has A/X and B, importing B/X with a requirement y1 puts y1 into A/X, and B gains nothing. Matching should only reuse a same-named element under the same parent, so that imported content lands where the XML places it and unrelated branches are left untouched.

Today `elementNameExist` takes the candidates from `TreeLevel.get(currentLevel)`, the list of every model element at the current depth, and checks only type and name. The class comment says elements are matched "by name and depth", and the comments in the container and requirement branches of `startElement` say the same. So any same-named container or requirement at that depth counts as a match, wherever it sits in the tree.

That is the bug. Take A and B under the root, with X inside A. Importing B/X puts the parser under B at level 2, where `TreeLevel` holds only A's X. The lookup finds it, reuses it, and pushes it as the current element. Everything the XML nests under B/X then goes into A/X. B never gets its own X, and A's branch is changed by content it was never meant to receive.

The fix is to narrow the candidates to the children of the current parent. I can get those from `getParentElement()`, which the callers already use and cast to `IRequirementContainer` inside their `instanceof IRequirementContainer` guard, by calling `getOwned()`. In the loop over `atLevel` I skip any candidate that is not in that owned list. I could instead replace the depth lookup with a plain walk over the parent's owned children. But the rest of the method, including what it records when it finds a match, is built around the `atLevel` list. Keeping that list and filtering it changes as little as possible, and it leaves `TreeLevel` bookkeeping alone. The cast in `elementNameExist` depends on the callers having already checked that the parent is a container. Both call sites do, so I keep that assumption rather than adding a second check. `rootNameExist` matches at the root and shows its merge-or-replace dialog. I am not changing it here; whether it has the same depth-only matching still needs a look.

The comments have to follow the new behaviour. The class Javadoc should say "under the same parent" instead of "by name and depth". The two inline comments in `startElement` and the Javadoc of `elementNameExist` change in the same way. If they keep talking about depth, the next reader will think cross-branch merging is intended.

The test should build the scenario directly: the root holding A and B, and X under A. I give the parser a `TreeLevel` with level 0 as the root, level 1 as A and B, and level 2 as X. The depth stack starts with the root, `currentLevel` is 1, and both `onHiddenRoot` and `onRoot` are false. The empty stacks and maps are set by reflection. That reflects the state the parser's start leaves behind once the merge dialog has chosen merge, which can't be driven in a unit test. I then feed start tags through a small helper that builds `AttributesImpl` with ID and Name, in the order container B, container X, requirement y1. I assert that A's X still has no children, that B now owns one element named X, and that this new X owns y1. Together these checks show that B matched itself at level 1 and that X was not taken from A. The test needs the Analyst module deployed through `MdacManager` so the containers can be created.